In the draft contract setup within SelectDraftRoundPlayersServiceImpl, the contract length is held in a variable called just `i`. That reads like a loop counter and hides what the value means. The variable should say plainly that it is the contract length in years, and behaviour must stay exactly the same.

The method takes a drafted player and sets salary as 27000000 divided by (draft position + 2). It then picks the contract length: 4 years for DraftRound.ROUND_ONE, otherwise BlankUtils.getRandomValue(2, 3). That length is stored in a local named `i` and passed to player.setYearsContract. Nothing is wrong with the logic. The problem is only that `i` gives no hint of its meaning, so a reader has to trace it to the setter to find out.

I'll rename it to `yearsContract` to match the setter and the field it feeds. I'll leave the expression as it is rather than inlining it into the setter call, because a named local reads more clearly than a ternary inside the argument. This is purely local, so nothing else has to change. Existing tests on salary and years per round should still pass unchanged.